Permission lookups by identifier should return, for each permission, the segment values held on it, and the results should survive an XML round trip. Today a segment type can't be built directly and linked to the resource types it applies to. Without that link, callers can't ask which segment values a permission holds on a given resource type.

At present, SegmentTypeImpl appears to have only two constructors. One is a no-arg constructor, probably for JAXB. The other copies an existing AuthzSegmentType. So the only way to get a segment type tied to resource types is to wrap some other implementation. The new permission type derives its segment types from its resource types, and lookup by permission and resource type needs each segment type to carry its resource types. For that, I need a constructor that takes the value type, the generic type and the set of AuthzResourceType directly. I'll store the given set as is rather than copying it, matching how SegmentValueImpl keeps its value.

SegmentValueImpl needs a matching constructor that takes a SegmentTypeImpl and the value set. The existing copy constructor needs a cast on getValue(). The resource types aren't written to XML, so a test should check that a marshalled search result reads back with the identifier, the permission name and application id, and the segment's value, type name and value type. A second test should check lookup of segment values by permission name and resource type name.